The Telegram chat source no longer compiles against the current route and overview APIs. The account, folder-create and disconnect routes now name their account parameter `accountId`, and the overview lookup takes a nullable account id. The source needs to call these with the current names and types, so that profile, disconnect and folder-creation actions keep opening the right sheets for the selected account.

Right now `TelegramSource` builds `TelegramAccountRoute`, `TelegramFolderCreateRoute` and `DisconnectAsk` with a parameter named `account`. Those constructors are being renamed to `accountId`, and the same rename is happening across the module (`TelegramChatRoute` uses `accountId`, while `sourceSelection.select` settles on `account`). Because of that, these call sites break. `overviewOf` is also typed `String`, but `services.telegram.accountOf` accepts null, and callers may need to pass a null id to mean the default account. I widen the parameter to `String?` rather than unwrapping at each caller. The body just hands the id on, so nothing else has to change there.

`sourceSelection.select(source = ID, account = accountId)` already matches the settled named argument, so I leave it alone. In `act`, the fallback `accountId ?: state.value.account` stays as it is, and only the argument label changes. I still need to check that no other place in the project constructs `DisconnectAsk` or these routes with the old `account` label. The compiler will flag any that do. A test should confirm that the profile, disconnect and create-folder actions carry the given account id, or the state's account when none is given, into the routes and the disconnect prompt.